The focus animation code still calls the old canvas manager, drawing floor plan, geometry and animation-collection accessors. The current APIs have been renamed or reshaped, so this code no longer matches them. Update the focus and selection animations and the frame animator to the current APIs, keeping their behaviour the same.

In FocusAnimation, the frame step reads the canvas from canvasManager.canvasRect2 and skips the frame when it is null. pan computes the offset to center with GeometryUtils.subtractPoints(canvas.center, boundingBox.center). I'm switching to the current names, canvasRect and GeometryUtils.subtract. The logic around them stays the same: an early return when there is no focus box or canvas, the offset, and the -offset/panStep stepping. That means the only risk is that the new members differ in meaning. I should check that subtract keeps the same argument order, because a swapped order would flip the pan direction. I should also check that canvasRect is still nullable in the same way.

The same migration applies in the related classes. SelectionFocusAnimation reads drawingFloorPlan.selectedWall instead of calling drawingFloorPlan2.selectPoint(). FrameAnimator calls getItems() and epochMillis() as methods. A test should pin down that pan moves the view toward centering the bounding box and not away from it. It should also check that a missing canvas skips the frame while the clock keeps running.